The splash screen activity is hard to read because it refers to many classes by their full package names: the retrofit Call and Callback in the settings request, the Play Core in-app update types, the activity result launcher and contract used for the notification permission, and android.os.Build in the Android 13 version checks. Other classes in the same file are imported normally. I'd like the file tidied so it reads consistently with short, imported names. Nothing about startup, the update prompt, the notification permission flow or the settings request should behave differently afterwards.

Today the activity mixes two styles. Most types come in through the import block, such as ContextCompat, Places, AutocompleteSessionToken and retrofit2.Response. But several are written out in full wherever they appear. The appUpdateManager field and the factory call that creates it in onCreate use the Play Core package paths, as do the AppUpdateInfo parameters of checkAppUpdate, onUpdateClicked and showUpdateDialog. The permissionLauncher field spells out ActivityResultLauncher and ActivityResultContracts.RequestPermission. The settings request builds a retrofit2.Call and enqueues an anonymous retrofit2.Callback, with qualified names again in onResponse and onFailure. Finally, checkNotificationPermission and the onEnable handler of the permission dialog both compare android.os.Build.VERSION.SDK_INT against TIRAMISU.

None of this is a bug. It is noise that makes the long signatures wrap and hides the logic, particularly inside the nested callback. Since Response is already imported from retrofit2, having Call and Callback qualified right next to it looks accidental rather than deliberate.

My plan is to import ActivityResultLauncher, ActivityResultContracts, AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory, retrofit2.Call and retrofit2.Callback, and then shorten every use to the simple name. For the version checks I will write Build.VERSION.SDK_INT and Build.VERSION_CODES.TIRAMISU. This depends on android.os.Build already being imported in the file. I still need to look at the top of the import block to confirm that. If it is missing, I will add it. One alternative would be a static import of SDK_INT. I'd rather keep Build.VERSION visible, because it makes the intent of the check obvious to the reader.

The main risk is a name clash. Call and Callback are generic names. I need to check that nothing else in the file already imports a Call or Callback type, for example from a networking or UI library. I also need to check that BaseActivity, or some nested type in scope, doesn't declare one. Any of those would either break the compile or quietly shadow the retrofit type. The same check applies to Build, because a project-level class with that name would conflict. If there is a conflict, the right answer is to keep that one reference qualified rather than force the import.

I am deliberately leaving the logic alone. checkAppUpdate still compares updateAvailability() against 2 and passes 1 to isUpdateTypeAllowed. Those read poorly, and the Play Core constants would be clearer. But changing them is a separate readability step, and I don't want it mixed in with a mechanical import cleanup. The same goes for UPDATE_REQUEST_CODE and the onActivityResult path. The permission launcher keeps routing to onNotificationPermissionResult, and the retry behaviour of the internet dialog in onResponse and onFailure stays as it is. No other files need to change for this.

Testing is mostly about showing that nothing moved. The module must compile cleanly with no ambiguous-import errors and no new unused-import warnings. A quick manual pass should cover a cold start that fetches settings, a start with the network off so the internet dialog and its Retry appear, and, on an Android 13 or newer device, the notification permission prompt. If there are existing instrumentation tests for this activity, they should pass unchanged. A reviewer should be able to confirm that every edit is a type-name substitution and nothing more.